The open-with and share popups in ResolveIntent are built from classes that no longer match the dialog package. The dialogs there are now PopupAlertDialog and SharePopupAlertDialog, and both take a mutable list of ActivityKey and, for sharing, typed Uri lists. The factory should build those dialogs with matching types so that the file menus' open-with and share actions compile and show correctly.

ResolveIntent.createPopupDialog currently builds a ResolveDialog from a read-only List<ActivityKey>. createSharePopupDialog builds a ShareDialog from an untyped ArrayList<*>. The dialog classes in the dialog package are PopupAlertDialog and SharePopupAlertDialog, and their constructors now want MutableList<ActivityKey>. The share dialog also wants ArrayList<Uri>, and both take a non-null Context. So I point both factory methods at those classes and tighten the parameter types to match, importing android.net.Uri. A read-only list or a star-projected list would not satisfy those constructors. Casting inside the factory would only push the mismatch into a runtime failure, so I narrow the types here instead.

The callers have to follow. FileMenus.sendDialogMessage and startOpenWithDialog need to pass MutableList<ActivityKey> and ArrayList<Uri>, and startOpenWithDialog should call createPopupDialog. Any other callers of these methods probably need a look too. Because both dialogs now take a non-null Context, passing the same context twice still works. The window can still be null, so I keep the safe call when setting the dialog background drawable. A test should check that each factory returns the right dialog type with the given infos, name and URIs, and that the background drawable is applied when a window exists.